MyCoursesFragment builds a LinearLayoutManager in onViewCreated that it never uses, because the course list is laid out with a two-column GridLayoutManager, and the matching import sits there unused too. This dead code should go so the setup reads cleanly and stops raising unused-code warnings.

In onViewCreated, MyCoursesFragment looks up the recyclerView and tv_nodata views, creates mLayoutManager as a LinearLayoutManager, and then creates mLayoutManager2 as a GridLayoutManager with two columns. Only the grid manager is passed to courselist.setLayoutManager. The linear one is probably left over from when the list was a single column. It is allocated and dropped, and its import exists only for that one line.

I am deleting the unused local and its import rather than renaming mLayoutManager2 to take its place. That keeps the change to pure removal, and the "two cards per row" comment and the grid setup stay exactly as they are. The list's behaviour does not change, since the grid manager was already the one in use. There is nothing new to test. A build check and a quick look that the courses still show two per row are enough. It is worth checking that nothing else in the class refers to mLayoutManager. It is a local, so the compiler would flag any such use.